Tests can only check what the app shows, not what it sends to the server. They need to confirm things like the subsidy request carrying the cash password in a POST body rather than in the address, and each short-video category asking for its own list type.

The test server helper starts a fake server and has an await method that runs the main looper until a condition holds. Nothing in it lets a test see the outgoing requests, so the tests can only assert on toasts and views. The Application probably gives OkGo a new client for each test. Given that, I can take the current OkGo client, rebuild it with an interceptor that appends every chain.request() to a CopyOnWriteArrayList, and set it back. The list is thread-safe, and replies arrive on other threads. Wrapping the client keeps the fake server itself unchanged, and recording begins only from the moment the test calls record(). That matters because earlier calls such as the login don't land in the list.

A second helper filters the list by path suffix, matching "/" plus the path on encodedPath so that only whole path segments match. It keeps the requests in the order they were sent. The tests should then pin down two things. The want_job request is a POST with no password query parameter. The video_list FormBody "type" values come out as "1" then "2" for 推荐 and 热门.